The sheet model class is still called Sheet2 and the base activity still lives under an app.base2 package. These names suggest that a second, older version exists, and there is no reason for that anymore. That makes the sheet-handling code (navigation, sharing, sorting, neighbours, tags, puzzles) harder to read and search. The model should simply be Sheet, and BaseActivity should come from app.base. Every place that opens a sheet, runs its action button, or inspects its type should use those names. Behaviour must stay exactly as it is.

In SheetNavigator, sheetFragment receives a Sheet2 and switches on sheet.type against the constants Sheet2.quizzType, freeQuizzType, puzzleType and formType. Each case builds the matching fragment, and anything else goes to SheetFragment.newInstance. When no occurrence is passed, that call uses the single occurrence's id if there is exactly one. openSheetDetail likewise switches on sheet.actionType against the phone, email, web and map constants to dial, send mail, open a web view or launch a geo intent. BaseActivity is imported from app.base2. None of this logic is wrong. The problem is only the names.

The model is probably going to be renamed from Sheet2 to Sheet with its companion constants intact, and BaseActivity is probably moving to app.base. So in this file I only need to retarget the imports and type references. A typealias or a forwarding class would leave the old name around and keep the confusion alive, so I'd rather rename every reference at once. The constants have to keep their names under the new class, because the when branches depend on them matching exactly. In particular, the final else in sheetFragment must still catch every type that is not one of the four game or form types.

This cannot happen in one file. Every consumer of the model needs the same edit: SheetSharer's type check that picks small images for quiz, free-quiz and puzzle sheets; SheetFragment's SheetsItem list, observer field and updateHeader; PuzzleFragment's completion animation; TaxonomyTagPopulator; SheetNeighbors' Realm query, which uses the class literal; and the list extensions for search-mode sorting, category filtering and distance sorting. SheetFragment is also dropping its ViewIds helper in favour of R.id lookups while I'm there. Other users of Sheet2 or app.base2 still need a project-wide search, because one stale import will break compilation.

One edge case is Realm. If the Realm class name changes, the stored table name might change too, which could need a schema migration or an explicit class-name annotation on the model. That needs a look in the model file before this ships. Another is any string-based reference to Sheet2, such as reflection, ProGuard rules or serialised names, which a compile will not catch.

Tests should pin down that behaviour is unchanged. Each sheet type should still route to the same fragment. An event with one occurrence should still open on that occurrence when none is given. Each action type should still fire the same intent or dialog. SheetNeighbors should still return available sheets of a category in sortOrder. Sharing should still choose the small image type only for quiz, free-quiz and puzzle sheets.